The flow observer's result card, and the exposed dropdown used by the dialog and dropdown menu screens, have nothing to render through. ContainerContent needs to show a failed load, a dismissible banner, an action in progress, and an error's message and code. The dropdown needs a read-only anchor field that shows the chosen option under its label, has an arrow that turns while the menu is open, and reads out a description. Until these exist, those screens cannot draw their content, so the card and the dropdown stay unusable.

The screen helpers class currently holds only scaffold entry points such as ShowScaffoldWithOptionalNav, which forward to the common scaffold code. ContainerContent, DialogComposable and DropdownMenuContent expect static helpers here for the result card and for the dropdown's anchor field. The Kotlin composables that draw these pieces are being written elsewhere. I want this class to stay a thin set of static Java forwarders. Callers keep one place to reach for, and the drawing stays in the Kotlin files, following the pattern the existing scaffold helpers already use.

I'll add four forwarders. ShowErrorMessageCard passes the ObserveState and its four callbacks to ResultCards' errorMessageCard, which wraps ContainerContent in a card. ShowBannerCard reuses Banners.banner with the BannerState's message. It passes null for the third argument and 0 for defaults, which I think leaves the optional parameter at its default value. ShowErrorDetails forwards to ObserveCards' errorDetails. That composable shows the message, or the code when there is no message, and shows the code beneath when a message is present. ShowTextInputField forwards to textInputField with the BitmapSurface scope. The Kotlin side declares value and label as nullable, and that matters because the field shows an empty string until an option is chosen.

Some related pieces still need a look: the ActionButton.show overload for the progress state, FeedbackContentHelper.FeedbackContent for failed loads, and ClickCallback kind 4, which closes the menu by passing false. A test should check three things. First, a BannerState draws its message and calling dismiss fires onDismiss. Second, errorDetails falls back to the code when the message is null. Third, the anchor field is read-only and carries the given content description.